The data-binding classes, ImageCardBinding among them, use one-letter method names: d, g, h, k, c and m. A reader cannot tell which one runs the bindings, which reports pending work, which marks everything dirty, which handles a field change, which notifies a property change and which schedules a rebind. That makes the classes hard to review and easy to break. Every binding class should use descriptive, consistent names for these lifecycle operations and keep its current behaviour: the same dirty flags, the same property ids and the same rebind timing.

ImageCardBinding's constructor tags its views and then calls h(). h sets mDirtyFlags to 32, which a comment says falls in all three masks so the first pass binds everything, and then calls m(). d() reads mDirtyFlags under the lock and applies the bindings. g() returns false when the flags are zero. k(localFieldId, fieldId, object) always returns false. Each setter ORs in its own bit, calls c with a property id and then calls m: 0x10 with 6, 8 with 58, 4 with 59 and 2 with 60. The variable-dispatch branch for id 61 sets bit 1. What the code does is fine; the problem is that nothing says what each method is for.

I am giving each method the name that says what it does. d becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, k becomes onFieldChange, c becomes notifyPropertyChanged and m becomes requestRebind. Adding comments next to the one-letter names would be the lighter option, but every call site would still read as c(58) and m(), so renaming is the real fix. The field-change hook also takes its arguments in a new order, localFieldId, then the Object, then fieldId, so that it matches the name it overrides.

Every one of these methods is marked @Override or is inherited, so the rename cannot stay inside this one class. The shared base class needs the same names, and so does every sibling binding: StatusItemBinding, TextBinding2, LineChartBindingImpl, TeamListBinding3, TextCardBinding, LorlaLorBinding and probably more. In LineChartBindingImpl, q also becomes setVariable. The parameter reorder is harmless in this class because its onFieldChange ignores its arguments. TeamListBinding3 does branch on localFieldId, though, so I still need to check how it uses the other parameters and that any callers of the old k pass arguments in the new order.

A test should pin down that the behaviour is unchanged. After construction, hasPendingBindings should be true, and invalidateAll should set the flags to 32. Each setter should set its own bit and notify its own id. executeBindings should clear the flags so that hasPendingBindings goes back to false. Finally, onFieldChange should still return false.